When the border bar opens on a selected photo, the page does not show the border the bar has marked as chosen, so the photo looks unchanged until the user picks something. The photo should preview the bar's current choice from the moment the bar opens, including a choice remembered from an earlier, cancelled opening.

Today onAreaBorder stores the area's AreaBorder abstraction in mBorderArea, hides the current menu bar and shows mBarBorder. Nothing pushes the bar's settings to the render engine at that point. The comment already says the bar shows the chosen border on the page until it is applied or cancelled. So the preview probably only appears once the user touches a colour or width, and until then the page disagrees with what the bar has marked. The simplest fix is to ask the engine render to update the border preview for the selection right after show, passing mBarBorder's current settings. That means ViewMenuBorder.getSettings has to drop from private to package visibility. Rebuilding the settings here would copy the colour-to-double conversion and the WIDTHS lookup, so calling getSettings is better. I still need to check that updateBorderPreviewForSelection exists on the engine render and that it works before any touch on the bar.

A test should open the border bar twice and read the photo's edge colour right after each opening. On the first opening, the default black Thin choice should darken the edge: red below 0x80. After picking blue and Thick and then cancelling, the second opening should show exactly blue, because the bar keeps its last choice.